The "go to frame" prompt in the editor's more menu has no test to show that it actually switches frames. It reads the typed frame number through a hard-coded numeric view id. A test should prove that typing "2" and confirming selects the second frame.

Right now the click handler behind the prompt reads the typed number with holder.getView(2131296769). That raw integer is unclear and brittle: if resources are renumbered, the lookup silently points at the wrong view, or at none. I'll switch it to R.id.selection and add the R import. That makes the handler and a test refer to the same named field. Empty input only shows a toast, and the handler never dismisses the dialog, so a test can't wait for the dialog to close.

In the editor test I'll open a project with two frames, "a" and "b", and trigger menu_quick_goto from the menu. Then I'll take edit.textDialog's view, type "2" into R.id.selection and click R.id.nope, the button this handler seems wired to. Since the switch may be asynchronous, the test should await until getSelectedFrameId() equals "b", not assert right away. That pins down that the typed number maps to the second frame.